The text data type for the carousel component goes by two redundant names across fragments: CarouselText in most places and LoadingMessages in at least one. Callers should use one consistent, shorter name so every screen requests and handles carousel text the same way.

Today LoginFragment and many other fragments build a CMTextCarousel.CarouselText loader and match on that type when localizations arrive. TorbeRoOrderStepsContactDetailsFragment does the same with CMTextCarousel.LoadingMessages. The CarouselText name repeats the enclosing component's name, and having a second name for the same idea makes the call sites inconsistent. I'll rename the nested type to CMTextCarousel.Text and point every reference at it: the is-branches in the when blocks and the constructor calls passed to asCarouselBuilder, toAsyncBuilder or toAsyncBuilder(...).

I could keep the old names as typealiases, but that would leave the duplication in place, so I'd rather update every caller directly. The declaration inside CMTextCarousel and any other users still need a look. Members used here, such as texts, text and asList(), should keep working as long as they stay on the renamed type. Some when blocks list every branch, probably to be exhaustive, so each one has to use the new name or it won't compile. A build check, plus a fragment test confirming the carousel still gets its texts, would pin this down.